The binding classes in the databinding package, including the detection fragment's, only hold their view fields and expose the root view. They give no way to create themselves from the layout. Callers therefore have to inflate the layout themselves, look up each child by id and build the binding by hand. That is repetitive, and a mistake fails quietly. The binding should inflate its own layout and validate its required children. When a view is missing, it should fail clearly and name the missing id.

Right now FragmentDetectionBinding has a constructor taking the root LinearLayout, a SwitchCompat toggle and two LatoRegularTextView fields, titleText and subtitleText, plus getRoot(). Nothing ties it to R.layout.fragment_detection. Every screen that uses it probably repeats the inflate-and-find dance. The sibling bindings (ActivityDetectionBinding, FragmentDrivesListBinding, ActivityDrivesCustomTypeBinding) have the same gap, so I am giving them all the same shape.

I will add the standard trio of static factories. The first is inflate(inflater), which delegates with a null parent and no attach. Next comes inflate(inflater, parent, attachToParent). It always inflates with attach set to false, then calls parent.addView itself when asked, so layout params come from the parent while the returned root is still the layout's own root. Last, bind(rootView) looks up R.id.toggle, R.id.titleText and R.id.subtitle_text through ViewBindings.findChildViewById. I use a labeled block that breaks out on the first null and remembers the id. The caller then gets a NullPointerException that carries the resource name from getResources().getResourceName, not a bare null later on. I prefer this to casting findViewById results one by one because the error message pinpoints the offending id. Note that attachToParent with a null parent would throw. That is the caller's contract, as with the other bindings. bind also assumes the root is a LinearLayout, so the cast will fail if the layout's root changes.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate fragment_detection and check that all three fields are non-null. It should also check that bind on a view lacking one of the ids throws and names that id.